The database layer uses different names for the same two ideas. Query task classes expose their entry point as execute, apply or call depending on the class. Connections turn SQL into a bindable cursor through getTable, query or prepare. getTable is especially misleading because it also prepares UPDATE and DELETE statements.

I want one task contract with one entry-point name, and one connection method for preparing a statement, used everywhere, ProductQueryTask included. A reader should be able to see how any query runs without learning several aliases. No query result or side effect should change.

ProductQueryTask implements DbTask and overrides execute(Object connection). That method switches on kind, casts the connection to DbConnection and calls getTable with an SQL string. It then binds parameters on the returned DbCursor and either steps it with moveToNext or reads rows. The helper methods below the switch, such as getInStockProducts, getFavoriteProducts, searchProducts, getSellOrder and deleteSellOrderDetails, follow the same pattern: they call getTable on the cast connection. The statements it prepares include UPDATE Customer, UPDATE Product, DELETE FROM Note and DELETE FROM SellOrder. So getTable never hands back a table. It prepares a statement, and the name points the wrong way.

The root problem is drift across classes, not a bug in this one. Elsewhere the same operation is called query in CustomerQueryRunner and prepare on the older session type. The task entry point is execute here, apply and call in other classes. I am settling on one vocabulary across the task classes. The task method becomes invoke, and statement creation on DbConnection becomes prepare. prepare is already the word the session-based classes use, and it describes what happens for both reads and writes. The sibling classes SellDataQuery, TypedProductLambda and CustomerQueryRunner move to DbTask, DbConnection and DbCursor in the same step, so the whole group ends up on one interface.

I could keep getTable and add prepare as an alias, or leave execute as a default method forwarding to invoke. I prefer a clean rename. Aliases keep the confusion alive and let new code pick either name. The @Override on invoke makes the compiler check that DbTask really declares it, and the compiler will also find every leftover getTable, query or execute call. That is the safety net I want for a rename this wide.

The change must be purely a rename, so I will leave all behaviour exactly as it is. Every SQL string stays character for character the same, including the doubled spaces and the "ORDER By" casing. The per-branch null handling also stays as it is. Kinds such as 2, 3, 4, 5, 6, 19 and 20 route a null id to bindNull. Kind 1, the Product lastUpdate kind and the SellOrderDetail join query pass the argument straight to bindString. The try around the switch and the cleanup of each cursor stay untouched. Any quirk in those paths is outside this change.

Beyond the files already listed, several other places still need work. The DbTask interface has to declare invoke instead of execute, and DbConnection has to offer prepare instead of getTable and query. Every place that runs a task probably calls execute, apply or call today, and those call sites need updating. The executor or scheduler that dispatches tasks needs a look. So do any other implementers of the old Mapper interface and any code still using DbSession or Cursor2, such as the remaining methods of TypedProductLambda.

Tests should pin down behaviour, not names. For a few representative kinds of ProductQueryTask, calling invoke on a test database should give the same results as before. Useful cases are a null and a non-null id on the total and weighted-term queries, the EXISTS check on Note, the LIKE searches with a wildcard pattern, and the unconditional lastUpdate updates. The tests should also confirm that prepare works for both SELECT and write statements, and that the code dispatching tasks reaches invoke for each migrated class.